When the base unit is Taiwanese feet (尺), a rectangle's area or volume label on a photo shows the wrong number. The area entered or measured in 坪 should appear as that value, for example 3.5 坪, and the same value should be listed in the exported PDF.

In the Taiwanese-foot branch of MeasurementLabels, the label is built in one of two ways. If the result type is 2 for the measurement mode, or 10 for the rectangle model's type, and there is no volume, the value goes through UnitFormat.formatMeasurement with BaseUnit.坪. Otherwise it is formatted in BaseUnit.m with volume mode. Both calls pass rectangleModel.measuredLength, which is a length, even though the units are for an area or a volume. The existing comment even says that this formats measuredLength and not the area value r. So a user who types 3.5 坪 gets a number derived from a side length.

The fix is to format what the label is about. The area path uses r.value.toDouble(). The volume path uses rectangleModel.mtMeasurementVolume when it is present and falls back to r. I keep the branch condition and the formatting flags as they are, and I rewrite the comment to say that an area is shown in 坪 and a volume in cubic metres. A test should set the base unit to 尺, draw an area rectangle on a photo, and enter 3.5 in the 坪 field. It should then check that the PDF's rectangle list shows 3.5. The report font probably has no 坪 glyph, so the test should match only the number.